The shell tests leave two behaviours unchecked. First, when the server reports a version with fewer parts than the running one, such as 1.51 against the running 1.50.1, the app should still see it as newer and offer the update. Second, when a user opens the terms page from the home screen's terms question and comes back without agreeing, the question should be asked again. Tests should pin both down so regressions show up.

The version prompt test I already have works off the account's android record, whose CurrentVersion is "1.51.0". A comparison that counts parts, or compares the strings as text, could get "1.51" against "1.50.1" wrong, so I want a case where the server's version is shorter than the running one. I set CurrentVersion on that record to "1.51", log in from the launcher as 0977000111, and expect a dialog reading "Có phiên bản mới: v1.51". The shared backend fixture is reused by other tests, so a finally block puts "1.51.0" back even if the assertion fails.

For the terms, the home screen asks its question when the account's acceptTerms is 0. I set that on PHONE, open the logged-in main screen, and press btnHuy on the question. I then check that the next activity started for a result is DieuKhoanSuDungActivity_. I use Robolectric's shadow to deliver RESULT_CANCELED to it and wait for background work. After that, termsQuestion() should not be null, meaning the question shows again. The risk is that the screen treats any return as settled, or dismisses the question for good once the page has opened.

The terms test restores the fixture in finally, setting acceptTerms back to 1, so later tests that expect a settled account are not affected. If either test fails, the fix probably belongs in the version comparison or in MainActivity's result handling. I haven't checked those yet.